The group manager's methods have single-letter names such as d, k and f, so the task classes that call them and their doc comments say nothing useful. The methods need names that say what each one does, so the group code is readable and easy to maintain.

GroupSettingsTask calls groupManager.d with the group id, owner id, settings and its callback, then calls callback.onSuccess itself once d returns. A HyphenateException goes to onError with its code and description. Nothing in d's name says what it does, and the class comment can only repeat "d". The same goes for h, k, f, i, c, a and b across EMGroupManager and its tasks. I am renaming the methods in place rather than adding descriptive wrappers next to the letter names. Wrappers would keep two names for every call, and the confusing ones would stay public. Since EMGroupManager is public, any outside caller of d will have to move to the new name. I still need to search the project for other callers.

For this task, d becomes updateGroupExtension. Its definition in EMGroupManager probably needs renaming along with it. That includes any overload, so the four-argument form this task uses still resolves. The doc comment changes to match. The call pattern stays the same: the callback is still passed through, and onSuccess still follows only when the call returns without throwing. A test should pin that down. onSuccess should be called exactly once on a normal return. On a HyphenateException, onError should get the exception's code and description, and onSuccess should not be called.